The draw list adapter cannot bind its rows. It sets the row's draw by name and then asks the binding to rebind. The draw item binding has no public field of that name and does not expose a public rebind, so the adapter cannot set the draw and refresh the row.

Today DrawItemBinding holds pendingFlags, set to -1L so every bit reads as dirty until k() overwrites it with 4, along with a click listener. It has no field for the draw itself. setVariable always returns false, so the adapter cannot hand the draw over that way either. The adapter probably assigns a field called draw directly and then calls requestRebind. That call is inherited from the base class and is probably not public, so callers outside the binding cannot reach it. The fix is a public Draw field named draw and a public override of requestRebind that only calls super.

I choose this over making setVariable accept a variable id, because the other bindings follow the same pattern. AmenityOptionBinding2, CalendarBinding, RegionItemBinding2 and RecentSearchItemBinding each gain the same override, ModalOrderingBinding gains it for its including binding, and CalendarItemBinding2 gains named public fields. A test should set draw, call requestRebind, and check that the row's views show that draw after pending bindings run. I still need to check how the binding's own code reads the draw.